Several Robolectric test classes in the app's test suite each carry their own copy of the same setup. One copy puts the device on Wi-Fi with a network type name the app can read. Another binds the app's two media services the way the system would. A third lets the main looper move with real time until a condition holds, and ReaderActivityTest also has its own server start and stop. The copies have already drifted in small ways, and every new reader test copies them again. I want one shared definition of each step, used by all these tests, with the same test behaviour as today.

ReaderJobsTest defines three private helpers. `waitFor` loops until a deadline, 15 seconds by default. On each pass it idles the main looper's shadow for 50 ms, checks the condition, and sleeps 50 ms, so the reader's posted debounces come due. `connectWifi` builds a connected `ShadowNetworkInfo` of type WIFI and sets its `mTypeName` by reflection, because Robolectric's default network has no type name and the app reads it. `bindMediaService` builds the given service with a MediaBrowserService intent and registers its binder with the application shadow. `openReader` calls `connectWifi` and then `bindMediaService` for both services before it signs in through `AuthActivity`.

ReaderActivityTest, FinishRentDialogTest and SplashSignedInTest carry near-identical copies of the same code. FinishRentDialogTest inlines the Wi-Fi setup and loops over the two services. It gets the connectivity manager through `Context.CONNECTIVITY_SERVICE` rather than by class. SplashSignedInTest resolves the services by class name through `Class.forName`. ReaderActivityTest also owns the server start logic. That logic carries the port over from an earlier server in the same JVM, because BuildConfig reads the setting only once. The code is the same, but it has been copied and slightly reworded in each place, so it is already drifting.

`MainScreen` is already imported here and is probably an object, since the other tests import `MainScreen.waitFor` directly. I am moving `connectWifi`, `bindMediaService`, `waitFor`, `startServer` and `stopServer` onto it. `bindMediaService` takes the service's class name as a string, not a `Class<out Service>`. That lets SplashSignedInTest pass its literal names unchanged, while the reader tests pass `AudioPlayerService::class.java.name`. The shared version probably resolves the class by reflection, as the splash copy does today. I could put these helpers on `StartApp`, which SplashSignedInTest already uses for `connectWifi`. I still need to check how that one relates to the new helper, so the two Wi-Fi setups do not diverge. For now I am keeping the helpers on `MainScreen`, where the reader tests already look.

The shared `waitFor` has to keep the same default timeout and the same idle-then-sleep rhythm. ReaderJobsTest calls it both with and without an explicit timeout, and its debounce-driven checks depend on the main clock moving. The Wi-Fi helper must still set the type name, or the app will treat the device as offline. The server start must keep the port hand-over that ReaderActivityTest has today. If it does not, test classes that run later in the same JVM will point at a dead port.

Once the helpers are gone, ReaderJobsTest no longer needs the imports for Application, Service, ComponentName, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo or Duration. It still uses Intent, `ApplicationProvider`, `shadowOf` and `ReflectionHelpers`, which resets the token preferences in `freshToken`, so those imports stay. The other three tests need the same pruning, and each must import `MainScreen.waitFor` if it uses it unqualified.

No new test is needed, because the aim is unchanged behaviour. The existing reader, rent dialog and splash deep-link tests are the check. They should pass as before, including when they run in one JVM after ReaderActivityTest has started and stopped the server.